The generated factory for DeviceRestrictionDataSource has provider fields but no way to set them. Nothing can construct it with its ApolloClient and StatefulGraphQlDataSource providers, so the dependency graph cannot wire it up. It should be constructible and creatable like other Dagger-style factories.

Right now DeviceRestrictionDataSource_Factory declares clientProvider and sourceProvider fields, and its get() calls newInstance with clientProvider.get() and sourceProvider.get(). But nothing ever assigns those fields. That means any instance would hit a null provider on get(), and callers probably expect the usual static create entry point, which is missing. The component code that builds this factory likely refers to create(clientProvider, sourceProvider), so that code probably fails to compile until the factory offers it. I still need to check that.

I'll add a constructor that takes both providers and stores them, and a static create method that forwards to it. This matches the conventional factory shape, and it keeps get() and newInstance as they are. The provider fields could be made final, but I'll keep the change minimal. A test should build the factory through create with stub providers and confirm get() returns a DeviceRestrictionDataSource built from the supplied client and source.